The order-travel presenter no longer builds because it still calls helpers by names they no longer have. This covers coordinate rounding, date and time strings, the protocol callback's loading hook, the dialog, phone and intent helpers, and one view method. Sibling presenters for the same trip screens are being brought into line with the same helper names. This one needs the same treatment so the driver app compiles. Its behaviour must stay as it is now: location and route uploads, the cancel rules, dialling customer service and the screen launches.

This presenter handles a running order. On each BNaviLocation update it fills locationUploadRequest with rounded coordinates, and a fix with positive latitude and longitude overrides the latitude and longitude taken from currentPosition. It stamps an upload time, then sends route, location and nav-update protocols with callbacks that suppress the loading indicator. It also decides whether a cancel is no-fault and launches chat, charging, confirm-passenger and home screens. Every one of these paths goes through helpers that it still calls by old names: DensityUtils.roundCoordinate and callPhone, DateUtils.getCurrentTime and formatDate, the callback's isShowLoading, a range of newIntent factories, CommonDialog.showWithOptions and ChatReplyDialog.showWithCountdown.

The fix is to point each call at the name the helper now uses. Coordinates go through DensityUtils.round6 and the phone goes through dialPhone. The current-time string comes from DateUtils.nowString. Each ProtocolCallback override becomes shouldShowLoading, still returning false. Intent factories become createIntent, in some places reached through a named holder rather than Companion: OrderChatPresenter.ChatLauncher, ChargeScanPresenter.ChargeScanNavigator and ConfirmPassengerPresenter.ConfirmPassengerLauncher. The cancel dialog uses showWithButtons. A sibling presenter already makes the same moves for showWithButtons, dialPhone, ChatLauncher.createIntent, AtWorkCallback.createIntent and setDialogPopShowTimer, which tells me these are the names to target. Renaming in place keeps the logic untouched. Adding adapters under the old names would only leave two vocabularies in play.

A few spots need more than a straight rename. The location upload time moves from formatDate to formatDateTime. I want the stamp to keep a time of day, so I still need to check that the formatter that keeps one is formatDateTime. The no-fault time check currently reads !isAfter(now, irresponsibleCancelTime). I am writing it as !isBefore(irresponsibleCancelTime, now). That is only equivalent if isBefore(a, b) means a is strictly before b. The comment says the check passes while now is not after the cancel time, so I need to confirm the argument order in DateUtils, and the equal-time case in particular. The distance half is unchanged: a limit of zero still means no limit.

The remaining view and dialog calls change as well. onArriveDestination for status 3 now calls getView().clearMarkers(). The recording permission prompt now calls recordingDialog.showDialog(). The passenger chat prompt now calls setDialogPopShowTimer(notice). I still need to check that clearMarkers does what onArrivedAtPickup used to do on the map. I also need to check that showDialog really shows the permission tip and is not some unrelated dialog.

Other call sites may still use the old names. Both the customer-service number in the cancel dialog and the driver-mobile prompt in the contact callback must switch to dialPhone. Every anonymous and inner ProtocolCallback in the class needs the override renamed. If any are missed, @Override will fail to compile, or the default value will quietly turn the loading spinner back on. The minutesBetween check for starting an order early is used twice, in the condition and in the dialog text, and both need nowString.

A test should pin down that a fix with positive values overwrites the rounded currentPosition latitude and longitude. Rounding should keep six decimals, as the name round6 suggests, though I should check that against the helper. The upload time should still include a time component. The no-fault check should pass before the cancel time, fail after it, and behave as before at exactly the cancel time. Finally, none of the protocol calls from this presenter should show a loading indicator.